The block 1 after-all rules are not tested for the cumulative-regime documents in record 1900. A company on the cumulative regime that reports its period revenue in F500 (cash basis) or F550 (accrual basis) must also report it in 1900. When 1900 is missing, validation should raise MSG_OBRIGATORIO_1900_F500 or MSG_OBRIGATORIO_1900_F550 on the 1001 record. When 1900 is present, it should raise nothing. We want this behaviour covered in the block 1 test class and named in the class's description, so that a regression in the 1900 obligation gets caught.

The block 1 test class describes and exercises processes (1010/1011), credits (1100 to 1102) and late-paid contribution (1200 to 1220). It has nothing on 1900, the record of documents issued by companies on the cumulative regime. The validator probably already has rules that require 1900 when F500 or F550 revenue is present, signalled by MSG_OBRIGATORIO_1900_F500 and MSG_OBRIGATORIO_1900_F550. I still need to check which record they fire on. I expect 1001, and the test should pin that down.

The shared EXEMPLO file is built for the non-cumulative regime, so I can't just append 1900 to it. I want a small builder that takes EXEMPLO up to |M001|0| and makes these changes. It rewrites the 0110 at index 3 with regime code 2 and the given IND_REG_CUM. It switches F001 to indicator 0. It inserts an 0500 account so that the 3.01.01 account referenced by F500 and 1900 exists. It adds an F010 for the establishment followed by the revenue record. It then appends a consistent M block: M200/M205/M210 for PIS at 0,65% and M600/M605/M610 for COFINS at 3%, on a base of 1000,00 (6,50 and 30,00). Finally it appends whatever block 1 records the caller passes. Using a builder instead of copying a whole file keeps each case focused on the record that matters.

The M records have to reconcile with F500/F550. Otherwise other rules fire and the assertions get noisy. I avoid that by filtering descrever to only the two 1900 messages. The values still match, so the file stays realistic. The F550 line is just the F500 line with the record name swapped, since both layouts share the same fields. That keeps the two cases identical apart from the basis. IND_REG_CUM is 1 for cash and 2 for accrual, and each pairs with its own revenue record.

There are four cases. With F500, IND_REG_CUM 1 and a block 1 holding only |1001|1|, the test expects MSG_OBRIGATORIO_1900_F500 at line 28, which is where 1001 lands after the insertions. The F550 case with IND_REG_CUM 2 expects the F550 message at line 28. With |1001|0| plus a matching 1900 (same CNPJ, model 55, value 1000,00, CFOP 5102, account 3.01.01), both cases should produce no message. The line number is tied to the builder's insertions, so changing EXEMPLO will move it. Asserting it is still worth it, because it proves the error goes on 1001 and not on F500.

One edge case is the index arithmetic. I insert 0500 at position 5, after the 0110 change. F010 goes right after the rewritten F001, which I find by searching for its new value |F001|0|. That avoids relying on fixed offsets in block F.

No production code changes here. Only the class Javadoc is updated to mention 1900, and the new helper and test go next to the existing ones.